Every test class in the app's test suite has its own way of reading the last toast and cleaning up after itself. Some call Session.toast() and Session.reset(backend), others use SignedIn.toast(), local toast() helpers, answer(...) wrappers, or per-class restore calls and sign-outs. This makes tests inconsistent and easy to get wrong when a class forgets a reset. I want one shared way, from the common test base, to read toasts and to settle state after each test, used the same way across all classes.

Right now H5ToolTalkTest's @After calls Session.reset(backend) and then RxJavaHooks.reset(). Its assertions read the last toast through Session.toast(). Sibling classes do the same job with different helpers. WebActivityTest and JSTeacherDetailActivityTest use Session.answer(backend, ...). ChangePasswordTest calls toast() and answer(...), and PastTaskTest calls toast(), from their own bases. PostilPhotoTest uses SignedIn.toast() and signs out in its own @After. The cause is that cleanup and toast reading grew per package instead of living in AppTestBase. A class that skips one reset step can leak a stubbed answer or a logged-in user into the next test. I'm moving this into AppTestBase as settle() and toastText(). I'm also having tests stub the backend directly with backend.answer(...), so the stub lives on the StubBackend and not on a static Session helper.

In this file I swap the @After reset for settle() and keep RxJavaHooks.reset() next to it, because settle() probably doesn't cover Rx hooks. Every Session.toast() assertion becomes toastText(), and the message strings stay exactly as they are. settle() has to do everything the old resets did: clear backend overrides, sign out, and drop any leftover toast. Only then can PastTaskTest drop its restore("tenant/task/pass-info") and PostilPhotoTest drop its sign-out. A good check is that a stubbed refusal in one test does not change what the same endpoint returns in the next test.